The bottom chat button view no longer builds against the current action and view-contract types. The click-action type now lives under a different, unclear name, and its click callback has a different name. The parent contract probably exposes the style config through explicit get/set methods rather than a property. The view should compile again and behave exactly as before.

Today ChatBottomButtonView imports ButtonAction from actions and calls onButtonClicked?.onClick() in the click listener. It overrides uiConfig as a Kotlin property whose setter stores the DrawableHolder and then applies its style and background. The action type is now Q9.a_2, an unclear name. Its click method is g(). The contract the view implements probably declares getter and setter functions for the config instead of a property. So I import a_2 under the alias ButtonAction, which keeps every other reference in the file unchanged. I also change the click call to g().

For uiConfig, a property override no longer matches. I keep a private backing var and override getUiConfig and setUiConfig. The setter keeps the old body: store the value, then read the stored field. A null style or background should still leave the previous look. Clicking before binding, or clicking with a null action, should still do nothing. Tests should check that the setter applies the style and the getter returns what was set. They should also check that a click calls g() exactly once, and that a null action is harmless. I still need to check any callers that used uiConfig as a property.